Several font and picture jobs on the work screen misbehave. Opening the fonts folder from the font commands does not reliably leave the media folder and its Fonts subfolder in place before the file browser is sent to that Fonts path. Entering and leaving the font style screen sets the wrong FontState switches. The photo (MIDP2) import records its dialog choice in the wrong flag. The resize dialog after loading a picture checks the wrong width and height. Each of these jobs should work end to end, and tests should cover them.

In PaintCanvas3 the font commands end by pointing FileBrowser.currentPath at the media folder's Fonts subfolder. Just before that, for both the rootPath-with-separator case and the case that inserts a "/", they make two FileAccess calls inside try/catch: one on the media folder from MainCanvas2.getMediaFolder() and one on its "/Fonts" child. The goal is that both folders exist when the browser opens them. Right now those calls go to FileAccess.createDir, and the same pair repeats in the block near line 4868 and in five more places from around line 6402 on.

From my reading of FileAccess, the routine that actually makes the directory is the one named deleteDir, and createDir does not do that job, so the calls hit the wrong routine. I still need to confirm this against FileAccess before I rely on it, because the names read the wrong way round. I will switch every one of these call sites to deleteDir and leave FileAccess itself alone for now. Renaming its members would spread across other callers and other files, and this fix only has to make the font paths behave. The exceptions stay swallowed as they are now, so a folder that already exists still does not stop the browser from opening.

The FontState switches are crossed in the same way. When the style screen opens, with pendingCommand cleared, sceneDirty and needsRedraw reset, keyReleased(2000000) and setScreen(new FontState()), the code sets printMode = true. On the "Выбрали стиль18" step it sets showOverlay = false and clears textContent. The flag meant for opening is showOverlay and the one meant for the return is printMode, so I swap the names at both opening sites and at the closing one. Before I do, I should check in FontState that showOverlay really drives the overlay and that printMode is the one to drop on return.

In the photo (MIDP2) flow, when pendingCommand is "Фото(MIDP2)3" and InfoCanvas.selectedIndex equals MODE_ONE, the step moves to "Фото(MIDP2)4" and stores whether InfoCanvas.reserveY equals MODE_IDLE. At present it stores that in fontLoaded, which has nothing to do with the photo import. The later import step probably reads rotateImport to decide whether to rotate, so the value goes there, and the comment above it changes to match. I still need to check that no one expects fontLoaded to change at that point.

After loadImage(FileBrowser.pendingPath), the resize dialog opens only when readImageSize found a positive width and height, and otherwise the error is shown. The check tests probeWidth and probeHeight, but the size that comes from loading this picture is probably held in loadedImageWidth and loadedImageHeight. If so, a stale probe from an earlier job can open the dialog or hide it wrongly. I keep the non-short-circuit & and the ResizeCanvas.ready and mode = 4 setup exactly as they are.

The tests should drive these jobs through the emulator. FontsTest starts each case from a fresh 32x32 picture, empties Pictures/Fonts on the emulated disk, and then runs the load, close, browse, pack, unpack, delete, tile, phone-font, built-in and window-font jobs by setting pendingCommand. It should check that the browser lands in the Fonts folder, that files it lists can be picked with key 5, and that the work screen comes back with the expected dialog. AnimTest covers the GIF, batch, conversion, video and camera paths. It keeps its tests in name order because the start menu appears only once, and it waits on the program's own repaints so that no step runs twice.